The public field on the wallpaper service that holds the scene is called `physicsWorld`. It holds no physics world. It is the scene graph: sprites, emitters, the background and the scroll timer all get attached to it, and it is passed to the create-scene callback. The name misleads anyone reading the service, the background loader, the effect spawner or the tests. Please give it a name that says what it is, with no change in behaviour.

Right now `onCreateScene`, the method named `a` that takes the create-scene callback, builds a new `e`, registers the service on it and sets three flags. The background loader sets itself up before the service is registered and the flags are set, the trail spawner after that, and only after that is the object handed to the callback. `spawnSpriteAt` attaches each new sprite to it through `b(...)`. Every use treats it as the scene: children get attached, timers get registered, and it is the argument to the scene callback. Nothing about it involves physics, so the name `physicsWorld` is simply wrong. Renaming the field to `scene` fixes that without touching any logic.

I could leave the field alone and add a `scene` getter, but that keeps two names for one object. The field is public and read directly from several other classes, so a clean rename of every reference is simpler. Outside this class, `WallpaperBackground` uses the field to attach the background sprite and to add and remove `scrollTimer`. `EffectSpawner` attaches trail and flash particles, the left and right emitters, and the four particle emitters through it. The tests and `Start` read its `children`. I'll update all of these together and also search for any other remaining reference before building.

Since this is purely a rename, the existing tests are the check. The child counts for sprites, emitters and homing spawners, the background-swap assertion and the touch-mode spawn counts should all pass unchanged once they use `service.scene`. Nothing new needs pinning beyond the project compiling and those counts holding.